When a PK ends, the winning side's top sender gets a popup to pick a punishment prop from the list the server sends. The popup has six prop buttons, but the server often offers fewer props. The unused buttons keep whatever text they had before and can still be checked, so the sender can select a slot with no offered prop behind it and press "use". Only props the server actually offered should be selectable. With a short list, the extra buttons must not be pickable, and pressing "use" with no valid choice must not go ahead.

In PkPunishPropPopup's show path, the code sets the countdown title and loops over propButtons. For each index below propList.size() it sets the button text to the prop's name. Any index at or past the list size is skipped, as the existing comment says: those buttons keep their current text. They also keep their checked state and stay enabled. A stale selection from an earlier show, or a fresh tap on button four or higher when only three props came in, leaves a choice that points past the end of propList. What the use-button handler then does with that index still needs a look. In any case it is not an offered punishment.

One option is to guard in the use-button handler by checking the index against propList.size(). That catches the bad case late, though: the user still sees a button that looks pickable and gets no feedback. Another is to hide the extra buttons, but that would change the popup's layout, which was built for six slots. I'd rather fix it where the button states are set. Offered buttons get setEnabled(true), and the rest get setChecked(false) and setEnabled(false). The enable call on offered slots matters because the popup can be shown again with a longer list. Without it, a button disabled on an earlier short offer would stay disabled. Leaving the stale text on disabled buttons is acceptable, and I'll update the comment to say they are unchecked and disabled.

Edge cases follow from this. An empty proplist disables all six buttons. A list of six or more enables all of them, and any props past six are ignored as before. If the previously checked button falls past the new list, setChecked(false) on it leaves no checked prop. The use-button path probably already treats "nothing checked" as "do nothing", and the test relies on exactly that, so I should confirm it. If it doesn't, it needs the same care.

The test goes in PkControllerTest. It enters a room through RoomFixture and feeds onPKPunish a PKPunishPropMsg parsed with Gson from JSON shaped like the server's message, with three props in proplist. It then picks up the latest PopupWindow from the Robolectric application shadow and asserts that it is a PkPunishPropPopup and is showing. To act like a real finger, it dispatches a down/up MotionEvent pair on el_pk_mvp_select_text4, the fourth button, and idles the main looper. A disabled view eats the touch without toggling.

Then it clicks pk_punish_prop_popwindow_use_btn and asserts the popup is still showing. That pins down that an out-of-range slot can't be chosen and that "use" doesn't proceed on it. I use dispatched touches instead of performClick on the fourth button on purpose, since performClick is not blocked by the enabled flag and would make the test meaningless.